The splash screen's consent and remote-config continuation is a class named `a_2` that lives in the `androidx.constraintlayout.core.state` package, though it has nothing to do with constraint layout. Its callback method is just `c`. That makes the splash flow hard to follow and easy to break. The class should sit with the app's ad code and have names that say what it does.

Today TnvSplashActivity builds an `androidx.constraintlayout.core.state.a_2` in two places. It passes the activity when consent is requested, and that path ends in `initAdsAndConfig()` once consent settles. It passes the RemoteConfig when the fetch chain calls `onSuccessTask`, and that path activates the fetched config. The class switches on a `kind` field. Its settle callback is named `c`, so a reader cannot tell what it means or why a library package owns app logic. I am moving the class into `app.ads2` as `SplashContinueListener` and renaming `c` to `onConsentSettled`. I am not splitting the two kinds into separate classes. That would be cleaner, but it changes behaviour-bearing code beyond a rename.

Every caller has to follow. ConsentStateListener casts its listener to this type. ActionDispatcher casts its target to it in `onConsentInfoUpdateFailure`. Both update along with the two constructor calls in the splash activity. Other places that reference `a_2` by its full name still need a search, because a missed cast would fail when the app is compiled. A test should check that a consent error still reaches `initAdsAndConfig`, and that the remote-config continuation still activates.